The forgot-password screen is out of step with the reworked dial-code and code-requester helpers. It should build again, keep its existing behaviour, and decide which input looks like a phone number the same way the login screen does.

Right now `ForgotPassViewModel` subscribes to `CodeRequester.state` in `init` and flags a bad phone with `CountryDialCodes.usesDialCode`. The login view model is moving to call `CountryDialCodes.startsWithDialCode` and `hasDialCode` directly, not through `instance`. So the dial-code helper is probably now reached as a single object whose prefix check is `startsWithDialCode`, and `CodeRequester` probably exposes its stream through `getState()`. I still need to confirm both in their sources. I'll update the two call sites to match rather than add a shim under the old names, because a shim would let the two screens drift apart again.

Nothing else should change. The subscription stays on `ioScheduler`, observes on `mainScheduler`, and passes the data to `applyCodeRequesterData`. A test should pin down that a dial-code-prefixed, invalid phone gives `INVALID_PHONE_FORMAT` only when `isPhoneSignInEnabled()` is true. With phone sign-in off, the same input should fall through to the generic check.